When the notices server for the 百科 tab returns an error or an empty body, or returns fewer than four notices, the screen crashes. It should instead show the retry button and fill only the rows it has data for. Tapping an empty row should do nothing, and it should not crash.

Right now ThirdPageCallback.onResponse assumes a non-null body with at least four notices. It dereferences paramResponse.body() and indexes notices 0 to 3, so an HTTP error response (where Retrofit gives a null body) or a short list throws. The click handlers in ThirdPageActivity index the same positions without any check. I want an error body to go down the existing failure path, so I route it to onFailure with an HttpException built from the response. I do not duplicate the error-view toggling in onResponse. Each row is set only when notices.size() exceeds its index, and each tv_content click breaks out early under the same bound.

For the test I use the Jobs helper to force a server error and build the activity on the 百科 tab. I wait until progressBar is GONE and then assert that online_error_btn_retry is VISIBLE. The error flag is reset in a finally block so it cannot leak into other tests. A short-list case is probably worth a test later as well.